Several Robolectric test classes each carry their own private copy of the same small helpers, such as reading a TextView's text by id, and one also has a date-picking helper. The tests should share one copy of these helpers so the duplication goes away and the tests stay consistent.

Right now ObjectivesTest, CareerPlanTest, ReportsTest, HomeTest and InitialInterviewsTest each declare a private static text helper. It finds a view by id, casts it to TextView and returns its text as a string. InitialInterviewsTest also has a View-row overload and a pickDate helper that clicks the field, takes the latest DatePickerDialog, updates the date, presses the positive button and idles the main looper. The copies do the same job, and their parameter types differ for no reason (Activity in most, PlanificacionFinancieraActivity in HomeTest). All of these classes extend AppTestBase, so I mean to move one version of each helper there as a protected static method. The callers then need no changes.

In ObjectivesTest, the text call sites should resolve to the inherited helper once the private copy is gone. The TextView import becomes unused and goes too. The other classes lose their now-unused imports as well: TextView, the DatePickerDialog and ShadowDialog imports, and others that no longer have a use. I should make sure the base version accepts both Activity and View, so row lookups still compile. The existing tests are the check: they should still compile and pass without any change to their assertions.